The SCORM material screen still calls old helper names for its toolbar and empty view, including the unreadable `B()` and `A()` for loading. Other material and review screens are moving to clearer names. This screen needs to follow so it keeps compiling and is easier to read.

In MaterialScormActivity, showPlaceholder sets up the toolbar through showSectionToolbar, passing the slot name (or an empty string) and mDataManager. showLoading and hideLoading call emptyView?.B() and emptyView?.A(). The single letters say nothing about which state is shown. NewReviewActivity and MaterialActivity are switching to setupToolbarHeaderColor and to emptyView.showLoading() / showContent(). So I am moving this screen to the same names, keeping the arguments and the null-safe calls as they are.

I am renaming the calls rather than adding local wrappers, because wrappers would keep two vocabularies alive. Before settling this, I still need to confirm two things. First, that setupToolbarHeaderColor does what showSectionToolbar did here, and not just what setupToolbar did elsewhere. Second, that showLoading and showContent are the same empty-view transitions that B and A were. I should also search for other callers of the old names. A test should check that the empty view shows its loading state during loading and its content afterwards, and that the toolbar title is the slot name or empty.